The chat screen's Dracoon button should only appear when the Dracoon app is installed on the device. Without the app the button is a dead end for the user. The chat should hide it in that case, and a test should pin this down.

This test class currently covers Dracoon only up to its host. Tapping the chat's Dracoon button opens the Dracoon screen for the chat, and that screen sends the user to the OAuth sign-in on dracoon.team, which is checked through the authorize path and the redirect_uri. Nothing pins down what the chat offers when the Dracoon app is absent. The only code change is in this test file, so the check needs no new production code. Chat behaviour elsewhere already hides the button. In a plain Robolectric environment no Dracoon app is installed, which makes this the natural place to test it.

The test opens the chat as Alice through ChatScreen.openChatAsAlice. It then looks up R.id.bt_dracoon in the chat's workspaceView and asserts that the button's visibility is View.GONE. INVISIBLE would still take up layout space, so GONE is the right expectation. I also extend the class comment so it mentions this case. The class may need View imported if it doesn't have it yet. I don't simulate an installed Dracoon app here; the existing tests cover the path after the button is tapped.